The list-diff callbacks such as ItemContentMatcher extend and implement unclear types (di.i_2, p_2) through an opaque method h. That makes them hard to read and hard to plug into standard Kotlin function APIs. They should behave as ordinary two-argument Kotlin functions called through invoke.

ItemContentMatcher is a singleton, exposed as INSTANCE. It casts both arguments to ArticleCell, null-checks oldItem, and then compares the two. Its supertype di.i_2, its interface p_2 and its entry method h carry no meaning. Callers that expect a Kotlin two-argument function cannot see that this class is one. I want it to extend kotlin.jvm.internal.Lambda, implement Function2 (already imported in this file), and override invoke in place of h. The body stays as it is, so the comparison result should not change.

I could keep the odd names and add a wrapper, but that leaves two layers for the same logic. The sibling classes ItemIdentityMatcher, ItemKeyGetter, ItemBinder and IndexAdapterConfigurer get the same rename to Function1/2/3 and invoke. The configurer then passes this matcher through setAreContentsTheSame. Any other caller that still uses h or p_2 probably needs a look. A test should check that invoke on two equal cells returns true, that differing content returns false, and that a null oldItem throws.